The settings pages and the live view have no shared, checked way to build the device commands they send or to read the replies back. This matters most for the light and for preset points. The wanted outcome: set the light (id, on/off, delayed shutdown, intensity) and read back the same values into the device feature record. Save a named preset point on a given lens and see it in that lens's list, with its position and channel. Learn from the capability reply whether presets are supported and how many are allowed. All of this should work against the simulated device.

The command layer follows a fixed convention, all little-endian. A set command is answered with the generic set result, type 1, which carries the command number and a result int. A get command N is answered with N + 1. For the TCI settings, set N is read back with get N + 2. For the light, that means set 850 and get 852, with the reply arriving as 853. Presets use get 1106 and set 1108, and both the capability reply and the list reply come back as 1107. The first short tells them apart: 1 means capability and 2 means list. A parser that ignores this tag would treat a capability reply as a list, so `getPresetPointsResp` and `isPresetPointsEnable` must each check it. Each preset record is 52 bytes, with a 32-byte name.

I am putting the builders and parsers in one helper rather than letting each page hand-pack buffers. That way the live view and the settings pages share one set of layouts and one logging path for sends that fail. The risk is that a builder and its parser disagree on field order or width. A unit test on either one alone would not catch that, but sending through the simulated device and parsing its reply does.

The test connects to a simulated camera and waits for the connected state. It then sets the light and checks the set result: the command must echo `TCI_CMD_SET_LIGHT_REQ` with result 0. Next it reads the light back through 853 into a `DeviceFeature`. It checks the id, the on flag, delayed shutdown and the intensity of 70. For presets, it saves "Gate" at x 1200 on lens 1 and checks for a zero result. It checks that the capability reply reports presets as supported and gives the maximum as `SimulatedDevice.MAX_PRESETS`. Finally it lists lens 1 and expects exactly one point with the right name, `pos.x` and `pos.channel`. The simulator must answer 852 and 1106 in these layouts and must expose that maximum, so I still need to check it.